The AccountPersonIbanCall2 request lambda, like the other Ayan call classes, relies on two helpers with unclear names: one turns the feed array into a list for the configuration check, the other serializes the input in string-parameter mode. This makes the code hard to read and ties it to utilities nobody can explain. It should use plain, recognizable library calls and behave exactly as it does now.

Today `invoke` reads `getFeed()`. When the feed is non-null, it passes `z9.i_2.o1(feed)` to `PentKt.dePent` and compares the result with `getSign()`. A mismatch, with the feed still non-null, throws "No configuration found." before any request is built. In string-parameter mode, the input goes through `androidx.fragment.app.o_2.i(this.$input, "Gson().toJson(input)")` and is wrapped in `EscapedParameters` tagged "AccountPersonIban". Neither helper name says what it does. The string argument suggests the second one is Gson serialization plus a non-null check labelled with that expression. The first probably converts the array to a list. I'll use Kotlin's `ArraysKt.toList(feed)` and `new Gson().toJson(this.$input)` directly, and add the `ArraysKt` import. I could keep the helpers and only rename them, but they come from unrelated packages, so calling the standard APIs is clearer and drops that dependency. I still need to confirm that `Gson` is already imported here.

Behaviour should not move. `toJson` always returns a String, and a null input serializes to the text "null", so the old non-null assertion has nothing left to catch. The same substitution belongs in the sibling calls: AccountPersonPostCode, AccountIndividualIban, AccountFinancialInfo, areas and ReportNewPayment. Tests should pin down three things. A null feed proceeds. A non-null feed whose `dePent` result differs from `getSign()` still throws "No configuration found.". In string mode, the escaped body equals Gson's JSON for the input, tagged with the method name.